ContainerBinding2's constructors and its setLifecycleOwner override use unclear short type names (c.m.e_2, c.t.k_2) instead of the standard androidx data binding component and lifecycle owner types. Callers should be able to pass the usual androidx objects, matching the other binding classes.

Right now both constructors take a c.m.e_2 bindingComponent and pass it on to mapBindings and the superclass constructor. setLifecycleOwner takes a c.t.k_2, calls super, and then forwards the same owner to includedBinding. These names tell a reader nothing, and code that holds an androidx.lifecycle.LifecycleOwner or a DataBindingComponent probably cannot call these methods without going through those odd types. The sibling binding classes get the same treatment, so I use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner here as well. Only the parameter types change. The slot count of 3, the local field count of 1 and the forwarding to the included binding stay as they are.

Because setLifecycleOwner carries @Override, app.ui.binding.IncludedFrameBinding and the included binding's type must accept LifecycleOwner. mapBindings and the super constructor must also accept DataBindingComponent. I still need to check those. Some siblings also tag the root with the androidx dataBinding id instead of c.m.k.a.dataBinding, so this class needs a look for any remaining uses. A test should inflate this binding with a null component and confirm it builds. It should also confirm that setting a lifecycle owner gives includedBinding the same owner.